The comment list for a piece misbehaves in three ways. Tapping a comment row does nothing. A new comment can be filed under the wrong piece: whichever comment's like button was last tapped decides where it goes, and with no like tapped it may fail. Liking a comment registers the like against the wrong item. Comments should go to the piece being viewed, likes to the comment tapped, and rows should respond to taps.

The comment-posting request fills activity_id from collection.get(nowPosition).getId(). nowPosition is the last row whose like button was tapped, so the value depends on that tap rather than on the page. If nothing has been liked, it points at some arbitrary row, or at none. The activity already holds the piece's id in its id field, so I use that directly. I could instead keep nowPosition up to date, but that would still tie a page-level value to row state. Likewise, like(i, articleBean) sends the activity's mId field even though the caller passes the liked comment's id as articleBean. I send the argument instead.

Rows also never reach onItemClick, because the adapter has no listener. I wire the adapter's listener to call onItemClick with the recycler view and the position, which probably opens the reply flow. A test should check three things: a new comment posts under the piece's id with no prior like, a like carries the tapped comment's id, and a row tap triggers the item-click handling.